SessionStore exposes persistence members with placeholder names. The step-count setter is called updateField. The calorie and protein goal flows are called firstFieldFlow and secondFieldFlow. Callers in the sync code, the nutrition collectors and the tests cannot tell what they read or write without opening the store. The names should say which value each one handles, with behaviour unchanged.

The setter already writes dailyStepsKey as a string and stamps stepsCachedAtKey with the current epoch seconds. The two flows map the preferences to calorieGoalKey and proteinGoalKey. Only the names are wrong. A reader of `NutritionFlowCollector` sees `firstFieldFlow` paired with `GoalCollector(viewModel, 0)` and has to guess that index 0 means calories. I'll rename the setter to `saveDailySteps`, which matches the existing `getDailySteps`/`getStepsCachedAt` readers, and its parameter to `steps`. The flows become `calorieGoalFlow` and `proteinGoalFlow`, matching their keys and the `avatarUriFlow`/`onboardedFlow` style. I won't add aliases for the old names, because every caller lives in this project and a straight rename keeps one spelling.

Beyond this file, the callers need updating: `InitialSyncCoroutine` and `SyncManager`, which go through `tokenManager`, the two nutrition flow jobs, and `SessionStoreTest`. I should search for any remaining uses of the old names, including Java callers. The existing test, which saves 4321 and checks that `getDailySteps` returns it and that the cached-at time is positive, is still the right check once it calls the new name.